The identity package's lazy and provider classes still depend on `kotlin.Lazy` and other Kotlin standard-library helpers, which ties plain Java code to the Kotlin runtime. They should depend only on types within the package, while keeping the same caching and lookup behaviour for callers.

Today `LazySingletonProvider` implements `DependencyProvider3` together with `kotlin.Lazy`. Its `asScoped` method returns a `kotlin.Lazy` and checks for one: if the given provider already is a `Lazy` it is cast and returned unchanged, and otherwise it is null-checked with `Preconditions3.checkNotNull` and wrapped. I plan to swap `kotlin.Lazy` for a package-local `LazyValue` interface in the `implements` clause, the return type, the `instanceof` test and the cast, then drop the import. I am not touching the rest of the class. The sentinel that lets a null factory result be cached and the short-circuit in the other wrapping method both stay the same. I keep the check-and-cast shape so a value that is already lazy is still not wrapped twice.

Other code has to move in step. `InstanceProvider` also implements `Lazy`. `LazyResolverContext` and `CookieCardViewHolder` store `Lazy` fields, so those need `LazyValue`, and `Intrinsics`/`Preconditions` helpers elsewhere are swapped for package-local checks. I still need to look at whether any caller relies on these objects being a `kotlin.Lazy`, because after the change `asScoped` would wrap such an object instead of passing it through. A test should confirm that `asScoped` returns an existing `LazyValue` as the same instance, that it wraps a plain provider, that it rejects null, and that a null factory result is cached.